When a user leaves the health screen to grant access in Health Connect and then comes back, the sync banner stays visible even though permissions may now be granted. Going back to the fragment should re-check the grant state and hide the banner, so the screen reflects reality without the user navigating away and back again. This behaviour also needs a regression test that drives the activity through pause and resume.

Right now `syncData` launches a GlobalScope coroutine that runs `checkPermissionsAndRun` for three permission sets inside a try/catch. `onResume` launches its own coroutine that asks `HealthConnectClient` for granted permissions and compares them with `requiredPermissions` and `UserStorage.isLoggedIn()`. Probably nothing on the resume path updates `syncLayout`, which is why the banner sticks after the user comes back from Health Connect. I plan to move the sync body into a small callable unit, `SyncData1`, and add a matching `OnResume1` that runs first in the resume coroutine. That gives the resume path its own place to refresh the banner instead of duplicating the permission logic inline. I still need to check how the existing try/catch around the resume block handles a failure inside the new call, so the remaining logic isn't silently skipped.

For the test, `HealthFragmentTest` currently throws the `ActivityController` away after `setup()`. I'll keep it in a field so the test can call `pause().resume()`, the way Robolectric models coming back from another app. Because the work runs on GlobalScope, the check can't be synchronous. After the existing data assertions, the test asserts the banner root is `View.VISIBLE`, cycles the lifecycle, then uses `await` until its visibility becomes `View.GONE`. That pins the visible-then-hidden transition rather than just a final state.